The thumbnail path lookup in BitmapLoader is hard to read. Its whole body sits inside a stray extra pair of braces, and its local File variable is named "bitmap" even though it is a file on disk. Tidy the method so it is clearer to maintain, with no change in what it returns.

queryThumbnailPath runs the thumbnail query for an id and reads the first column of the first row as a path. It returns null if the cursor is null or empty, if the string is empty, or if the file is missing or has length zero or less. It closes the cursor in a finally block. All of this sits inside a bare block that adds nothing, so every line has an extra level of indent. The File is called "bitmap", which suggests a decoded image when it is only a file handle. I'll drop the extra braces, move the try/finally and the return up one level, and rename the variable to "file".

The behaviour must stay exactly the same. The conditions and the comment stay as they are. The cursor must still close on every path, including when getString throws. The return must still run after the finally. A test could check the four null cases (null cursor, no rows, empty string, missing or zero-length file) and one case with a valid non-empty file, and confirm the cursor is closed each time. Other files get similar cleanups, such as the hodler to holder rename and dropping unused imports.